The YouTube client can fetch a video's next page and player data, but it has no way to get its captions. We want the lyrics feature to show a video's caption track as synced lyrics. When a language is asked for and the video has it, the translated track should come back too. The lyrics flow needs a single call it can use, and that call should report failure, for example a song with no captions, instead of throwing.

Right now the `YouTube` class offers `next` and `player`. Both decode JSON from the private `get(endpoint, vararg params)`, and that helper already accepts nullable parameter values. So a caption request can pass `"language" to language` straight through, even when language is null. I'm leaving how `get` treats a null value untouched, and it still needs a look. The service's caption answer decodes into a `CaptionPage` holding an `original` `Transcript` and an optional `translated` one. Callers want the pair, so I return `page.original to page.translated`.

Unlike `next` and `player`, I wrap this call in `runCatching` and return a `Result`. The lyrics coroutine has to turn a missing-captions 404 into a message for the collector rather than crash. The test expects "Not found: caption {videoId=s1}" to reach it, so the exception message from `get` must survive unchanged. Callers map each `Transcript` to `TrackData` elsewhere. The test should pin down two things: the original and translated lines with their timings, and that the error text passes through intact.